MySoftKeyBoard, the stock-search soft keyboard, passes bare integers to Android framework calls. Visibility is set with 0, 4 and 8, and the "Session未连接" toast gets a duration of 1. Anyone reading the code has to remember what each number means. That makes the show and hide logic for the result list, the no-result view, the hint, the clear button and the add-to-favourites row hard to review, and a wrong state is easy to miss. I want these calls to name the framework constants they mean, so the intent is plain. Behaviour must stay exactly the same.

The keyboard's message handler and its text watcher switch several views on and off. When a search returns hits, noResultView is set to 8 and resultView to 0. With no hits the two are swapped. The clear button is set to 0 when the trimmed input is non-empty and to 4 otherwise. The hint view goes to 8 when a new search starts and back to 0 when searching is disabled or the text is unchanged. The add-to-favourites click handler hides addButton with 8 and shows existText with 0. When the session is not connected, the handler shows a toast with duration 1. None of this is wrong, but the bare numbers are the whole problem. A reader has to recall that 0 is visible, 4 is invisible and 8 is gone before they can tell whether a branch shows or hides something.

The fix is to replace each number with the constant it stands for. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The toast duration 1 becomes Toast.LENGTH_LONG. These constants hold exactly those values, so the compiled behaviour does not change. View is already referenced, because the class implements View.OnClickListener, so I probably need no new import. The same clean-up is going on in the other widget classes alongside this one, so the codebase ends up using one consistent style.

I keep INVISIBLE and GONE distinct and map them faithfully. The clear button uses 4, not 8, so it keeps its layout space and the input field does not shift when the button appears. Turning it into GONE would be a visible layout change, and that goes beyond what this task covers. The same care applies to the toast. Mapping 1 to LENGTH_SHORT would shorten the message, so 1 must become LENGTH_LONG.

Other magic numbers in the file are out of scope for now. These include the background colour -16777216 in the no-result branch, the ColorUtils.getSkinType() == 2 check, and msg.what == -1. They are not visibility or toast values. -16777216 could become Color.BLACK later, but I am limiting this pass to framework constants whose meaning I can state exactly.

One thing I notice but am not changing is an existing risk in the no-result branch. There the noResultView null check covers only the setVisibility call, and setBackgroundColor runs on noResultView without the guard. That deserves a separate look rather than being mixed into a purely cosmetic clean-up.

The compiler checks each substitution, since all of these are int constants. For tests, the state transitions are what matter. After a search with results, resultView should be visible and noResultView gone. After an empty result, that should be reversed. The clear button should be visible for non-empty input and invisible, not gone, for empty input. The hint should be gone when a new search starts and visible otherwise. After adding a stock, addButton should be gone and existText visible. If the toast can be intercepted, its duration should be LENGTH_LONG.